Key-value storage in the app is spread across several near-identical helpers (Preferences, PrefsUtils, PrefUtils). Callers pick whichever one they happen to import, so it is unclear where a value lives. All persisted values should go through one shared-preferences helper so storage behaves consistently.

Today MyJPushReceiver stores the JPush registration id with Preferences.save under "push id" and then calls setPushId(). Other classes reach for different helpers for the same job. User writes "userinfo" through Preferences but "last user nickname" through PrefsUtils. CardModelUtil uses PrefUtils. Having several wrappers means a value saved by one may not be readable by another, unless they happen to share a backing file, which still needs a look. I am settling on one class, SharedPrefs, with the same save/load/clear shape. That way every call site is a name swap rather than a logic change.

In this receiver only the import and the one save call move over. The key string stays exactly "push id", so anything reading it, probably setPushId, keeps working as long as it also reads through SharedPrefs. The other callers move the same way. Once nothing uses the old helpers they can go. A test should save a push id and read it back through the unified helper. It should also confirm that a "last user nickname" value still survives clearUser.